The RankFragmentBinding base class lets callers set the rank listener and view model but gives no way to read them back. Code holding only the binding cannot see what is currently bound. Reading back both values should be possible, matching the other binding classes in the project.

RankFragmentBinding is abstract. It has protected fields mRankListener and mViewModel, plus abstract setters setRankListener and setViewModel, and nothing reads those fields from outside. The other binding bases (circle, fans, address, activity list, coupon dialog) are getting public getters for their variables. This one should match.

I'll add getRankListener and getViewModel to the base class. Keeping them concrete instead of abstract keeps every generated subclass compiling unchanged. I'm also renaming the fields to rankListener and viewModel. Any subclass implementation that assigns to mRankListener or mViewModel then has to be updated, and I still need to look for those. Both getters are @Nullable because the setters accept null and nothing is bound before a setter runs. A test should check that each getter returns null at first and returns the same instance after the setter is called.